The simulation-antichain universality check misses counterexamples. An automaton that rejects a graph (for instance, a no-isolated-nodes automaton rejecting a single isolated node) can still be reported as universal. A state set that contains every initial state, alongside other states, should count as a counterexample, so that non-universal automata are reported as such with a witness.

Right now, both the initial check on the non-final inner-interface states and the check on each backward-search predecessor at the inner interface size call `automaton.isInitialStateSet(...)`. That asks whether the set is itself an initial state set, which is probably a stricter, equality-like condition. But the sets the search builds are states from which every continuation ends non-final. Such a set witnesses rejection whenever it holds all the initial states, even if it also holds other states. The sets only grow as the search goes backward, so they often end up larger than the initial set, and the search then misses the counterexample and wrongly reports universality.

The fix is to replace both checks with a subset test: `automaton.getInitialStates()` contained in `init`, and in `p.getStateSet()`. The comments change to match. The surrounding logic stays as it is: the `init.isZero()` guard, the size condition, and how the counterexample decompositions are built. For the test, I'll add a row with a no-isolated-nodes automaton that is expected to be non-universal, with the counterexample vertex followed by res. The existing colorability rows stay and must keep their expected results.